The experts, our partners and product categories screens keep their LiveData observers attached to the host activity even after the user navigates away from them. Every time one of these fragments is shown again, another observer piles up on the shared activity-scoped view model. The old ones keep calling submitList on adapters whose views are gone. Observation should end when the fragment's view goes away, so returning to home leaves no observers behind. Tests should confirm that navigating back to home after visiting each screen leaves the relevant LiveData with no observers.

Right now ExpertFragment, OurPartnersFragment and ProductCategoriesFragment all call observe with requireActivity() as the lifecycle owner. ExpertFragment observes expertCategories, OurPartnersFragment observes getPartners(), and ProductCategoriesFragment observes both apiResult and usersList. The comment in OurPartnersFragment says so directly: the observer stays registered until the activity is destroyed. These fragments are swapped in and out of MainActivity, and at least ExpertViewModel and ProductCategoriesViewModel are obtained from the activity. So each time a fragment is recreated, another observer is added, and the stale ones keep their closures over the old adapter and progress dialog.

The fix is to use viewLifecycleOwner in each place. It matches where the observers are registered, in onViewCreated or code called from there, and LiveData removes them automatically when the view is destroyed. The fragment itself as owner would be the other option the code suggests, but it outlives the view while on the back stack and leads to duplicate registrations on view recreation. Manual removeObserver calls would be more bookkeeping for no gain. The OurPartnersFragment comment needs rewording to describe the new behaviour. In ExpertFragment the adapter is still created before observing, so ordering is unaffected.

For tests, after opening each screen, I navigate home and idle the looper. For experts I check ExpertViewModel from ViewModelProvider(main) and assert expertCategories.hasObservers() is false. For partners the view model is probably fragment-scoped, so I grab it from the fragment in R.id.layout_content before leaving and then assert getPartners() has no observers. For product categories, after the failure toast path, I assert that neither apiResult nor usersList has observers.